UserDetailActivity loads images through cryptic wrapper calls such as dc.a_2.f(this).r(...).a(...).C0(...) and s5.h_2().Z(...).k(...).j0(false). Affected spots include the VIP headwear image, the reset-avatar preview, the warning-evidence preview and the album grid thumbnails. Nobody can tell what these calls do without digging. Other screens are being moved to the plain Glide API, and this activity should follow so image loading reads the same across the app. The placeholder, error and cache settings must stay the same, and so must the load targets.

This activity loads images in four places, and all of them go through the opaque dc.a_2 entry points. Three use f(this) with the activity, one uses d(holder.itemView) with the album item view. The chain then calls r(source), optionally a(options), and C0(target). The album thumbnails also build an s5.h_2 options object with Z, k and j0(false) on R.color.image_preload_color_user_album. None of these names say what they do, so reviewing or changing the loading code means guessing. The sibling classes (OkeyGameDialog, ChatRoomUserDetailFragment, FeedbackImageAdapter, GuildNoticeAdapter) are moving to RequestManager and RequestOptions from Glide, and I want this activity to match.

The companion changes show how the obscure calls line up with Glide. r becomes load, a becomes apply, C0 becomes into, and a_2 entry points become Glide.with. GuildNoticeAdapter shows that j0(false) corresponds to skipMemoryCache(false). For the options object I am taking Z as placeholder and k as error. Both get the same color resource, so the behaviour is the same whichever slot each one fills. The activity calls become Glide.with(this), and the album call becomes Glide.with(holder.itemView). Keeping the view-scoped overload there matters, because it ties the request to the lifecycle of the fragment or activity that holds the item view, not to the item view itself. I will not introduce a shared RequestManager field like the dialog uses. Each call site is independent, and a field would change when the requests get scoped.

ImageLoader2.defaultOptions() is still passed to apply for the headwear. That only compiles if it now returns a Glide BaseRequestOptions, such as RequestOptions. ChatRoomUserDetailFragment already types ImageLoader2.defaultRequestOptions() as RequestOptions, but defaultOptions() is a different method, and I still need to check its return type. The guards around each call stay exactly as they are. The finishing/destroyed check before the album load still applies, and so do the dialog-showing checks on the avatar and evidence previews. I need to add imports for Glide and RequestOptions. Other references to dc or s5 types elsewhere in the file, if any, still need a look.

There is no logic to unit test here. A check should confirm the album thumbnails still show the preload color while loading and on failure, and that the headwear PNG still loads with the default options. It should also confirm that picking an image with type 1 or type 2 updates the open dialog's preview.